The PDF download flow no longer fits the response types and client holder the rest of the download pipeline now uses. It emits untyped values, builds its success and error responses with outdated field names, and reads the HTTP client through an old provider type. The image download job and its event handler need a typed stream of download events so the preview screen can show progress, pages or an error state.

Today DownloadFileFlow returns Flow<Any>. It casts repository.okHttpClientProvider to DefaultOkHttpClientProvider to get okHttpClient. It builds ErrorFileResponse from message and statusCode, and SuccessFileResponse from statusCode and message = null. ErrorFileResponse now takes errorMessage and code and extends BaseContainer. The collector and ImageEventSuspendLambda now work on BaseContainer with a body field. So I narrow the return type to Flow<BaseContainer> and rename the arguments: errorMessage and code for errors, code and body = null for success. The client comes from the holder cast to HttpClients, using defaultClient. I would rather type the flow than cast at each caller, because the job then wires it in directly. The unchecked cast left there is only for the TransformingFlow wrapper.

The behaviour stays as it is. statusCode starts at -1, so an IOException thrown before any response still reports -1. Empty messages fall back to "Error message was empty". Only IOException is caught, so a provider of another type still fails with ClassCastException. The progress part of the body still needs a look, to confirm that everything it emits is a BaseContainer. Tests should pin down three cases. A non-2xx response with an empty message emits an error carrying the real status and the fallback text. An early IOException gives code -1. A success emits a response whose body is null.